AudioCacheServiceTest holds its own private logic for delivering the app's broadcasts and running each started IntentService until none remains. A new test suite for the audio player screens needs the same behaviour. Copying it would leave two versions that could drift apart. The logic should live in one place that every test can use, and the cache tests should keep working exactly as they do now.

Today drain() in AudioCacheServiceTest reflectively looks up IntentService.onHandleIntent and makes it accessible. It idles the main looper, then loops: it takes each service from shadowOf(app).getNextStartedService(), builds it with Robolectric.buildService, invokes onHandleIntent with that intent, and idles again until no started service is left. The player tests open a screen from MainActivity, and that screen starts services that must run the same way. So this routine has to be reachable from more than one test class.

TestServer is already the shared test helper that listens for the app's broadcasts, so it is the natural home. I'll move the routine there as a static method that takes the Application, and widen the class comment to say it now holds these helpers. drain() stays as a thin wrapper so the existing cache tests don't change. The imports AudioCacheServiceTest no longer needs (IntentService, Looper, Method) go away, and TestServer gains them. Behaviour must stay identical, so the cache tests should still pass unchanged. The new player tests then check that services started by an opened screen really run.